The profile page's QQ/WeChat bind and unbind logic duplicates the request code the account-security page already uses. The two can drift apart. The profile page should share the same request flow, bind without a unionid, and never trigger account deregistration. Its existing callbacks for success, failure, toasts and loading should keep working.

Right now BindView declares its own callbacks: bindSuccess, bindFail, unBindSuccess, unBindFail, showToast, showLoading, hideLoading, fetchWeChatUserInfo and goBindOrRegisterCount taking a WeChatOpenInfo. BindPresenter builds the thirdAccountBinding and thirdAccountUnBinding requests itself with token, udid and userType "stu". It also parses the result with UserJsonParser. On a nonzero EC it shows EM and calls bindFail so the page can reset its switch. That is the same flow the security page runs through app.presenter.ThirdAccountPresenter, so I'll have BindPresenter extend that and pass the view to super.

For that to compile, BindView has to extend app.view.WeChatBindView. I expect that interface carries the same callbacks, but I still need to confirm their names and signatures match what the profile activity implements. It also declares unRegistAccountComplete, which the profile page never uses. I'll give it an empty default in BindView so the activity doesn't need a stub.

A test should check three things. Bind failure still calls bindFail with the type, so the switch is restored. The bind request sends no unionid. The profile view receives no deregistration callback.